The city picker test finds "Ankara" by walking the list, reading one specific text view per row and clicking one specific button. Other list-based tests, such as the upcoming filter test, need the same "tap the row showing this text" step. I want that step shared, and I want rows further down the list to be reachable.

Right now the test loops over every adapter position and asks `TestBackend.item` for each row. It compares `tvCityName` with "Ankara" and clicks that row's `btnCity`. It keeps looping even after the click that finishes the picker. `item` only waits for `findViewHolderForAdapterPosition` to become non-null. A row that is never laid out because it sits below the visible area would probably never get a holder, so the wait would stall. The row lookup also depends on one layout's view ids, which the filter and branch lists don't share.

I'll make `item` scroll to the position when no holder exists yet. I'll also add a helper that matches a row by any text it shows and clicks the first view in it that has a click listener or is a `CompoundButton`. It stops at the first match and throws an `AssertionError` when no row matches. One case to keep in mind: if a row has no clickable view, the lookup returns null. The city test should still pin down that choosing "Ankara" finishes the picker and that the preference is stored.